When the server answers with a status other than 200, the app logs the code and then does nothing. The progress dialog never closes and the user is never told the request failed. Non-200 replies should close the dialog and, when error dialogs are enabled, be reported the same way a network error is.

In the response path of AsyncHttpCallback, a status code other than 200 only builds a log array with "statusCode = " plus the code. Nothing is posted to owner.callbackHandler. As a result, whatever listens for the HTTP_CALLBACK result never hears back, and the progress dialog it probably controls stays on screen. No failure is shown either. Only the 200 branch, which reads the body, reaches the handler.

I'll make the non-200 branch send an empty HTTP_CALLBACK message so the dialog is dismissed. Then, guarded by owner.errorDialogEnabled, it will reuse the existing message object with what set to NETWORK_ERROR_TYPE and arg1 set to -1, and send it. Reusing the network-error type lets the existing error UI handle this case with no new message kind. Using -1 probably keeps it apart from real codes, but the handler's use of arg1 still needs a check. A test should confirm that a 500 reply produces the dismissal message, produces the error message only when the flag is set, and leaves the 200 path unchanged.